In TemplateDataRequester, both request methods bridge ChannelPageManager's frame HttpCallback to our own HttpCallback using identical hand-written anonymous classes. The only difference between the two is the payload type. This duplication makes the forwarding logic easy to drift apart and tedious to extend when more requests are added. I want a single shared forwarding path, with the behaviour of both methods unchanged.

Right now requestTemplateDataById and requestPage each build an anonymous com.jd.jr.stock.frame.http.HttpCallback. It is typed ChannelBean in one and PageBean in the other. Each one forwards onSuccess to callback.requestSuccess and onFailure(error, msg) to callback.requestFailed(error, msg). Apart from the type parameter, the two bodies are identical. The duplication exists only because the adapter was written inline at each call site. Any future request method would copy it a third time, and a change to how failures are passed on would have to be made everywhere.

I'll pull the adapter into one private static generic method that takes our HttpCallback<T> and returns a frame HttpCallback<T> forwarding both outcomes. It can be static because it needs no instance state. Generics cover both ChannelBean and PageBean without casts. I'd rather not make TemplateDataRequester itself implement the frame interface, because the two methods carry different payload types and different caller callbacks. The forwarding stays one-to-one: the same argument order and no null handling added or removed. So a null callback would still fail when the frame code invokes it, as it does today. The public signatures, the statusView argument and the calls into ChannelPageManager stay as they are. A test should check that for each method, a frame success reaches requestSuccess with the same object, and a frame failure reaches requestFailed with the same error and msg strings.